The Koin definition factories in the DI layer, ViewModelSwitchFactory among them, are written against opaque short names. The scope is typed as na.a_2 and the parameters as ka.a_2, and lookups go through scope.a(null, clazz, null). As a result nobody can tell what a definition resolves, or with which qualifier, without tracing those names by hand. These factories should read as ordinary Koin code, using the real scope, parameter and lookup types, so that maintainers can read, review and extend the DI graph with confidence. Behaviour must stay the same.

ViewModelSwitchFactory is a Function2 that switches on type. Case 0 is a single definition that builds an InputHandler from a Context and Settings taken from the scope. The default case is a viewModel definition that builds an InputViewModel from SyncApi and Clock. Today the receiver is cast to na.a_2, the second argument is checked as ka.a_2, and each dependency comes from scope.a(null, KClass, null). These names don't say what they are. Because of the "$this$single" and "$this$viewModel" parameter names, they are probably Koin's Scope and ParametersHolder, and scope.a is probably Scope.get.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, cast to them, and call scope.get(KClass, qualifier, parameters). That means the argument order changes. The class comes first, then the qualifier, then the parameters, whereas the current call puts a null before the class. The trailing null in the old call is probably the qualifier, and since both definitions here use the default qualifier it stays null. Getting the argument order wrong is the main risk, so I'll check every call site against Koin's get signature.

The same rewrite applies to the sibling factories: PrimaryFactory, SingleDefinitionZero, ContextOrLimitFactory, CounterFactory and HttpClientFactory. In those, Q7.f_2 becomes HttpClient and la.a_2 becomes StringQualifier. The "twitch" qualifier has to stay in the qualifier slot. A test should start a Koin module with these definitions and check that InputHandler and InputViewModel resolve with the right injected instances. For the qualified case, it should check that TwitchClient receives the HttpClient registered under "twitch".